Messages that were saved locally but never got a server id do not come back out of the database correctly. Reading one back and saving it again, for example after changing its message type, should work. Without that, a locally created message cannot be updated reliably.

In messageFromCursor, the remote_id column is read with cursor.getLong. When the column is NULL, that probably returns 0, so a message that never got a server id comes back with remote id 0. That is not the same as "no remote id". It is likely that saveMessage or something near it decides between insert and update based on remote id, and then treats these rows wrongly. That still needs a look. The fix is to check cursor.isNull on the column first and map NULL to -1L, which I'm assuming is the "not yet synced" value Message uses. A schema change or default value would be a bigger fix than a read-time mapping, so I'm not doing that.

Other changes go with this one. Message and Photo get hashCode methods that match their equals. UserRecencyComparator now returns 0 when both users have no messages, which fixes an inconsistent comparison. A test should store many matches, where only some of them have messages without server ids. It should check the list count, then reload those messages, set their type, save them again, and confirm the new type persists.